Trip date reminders stay planned for checklist items the user has already ticked off. For example, "Взять наличные" on the vacation checklist keeps its reminder after it is checked. Checking an item should cancel its reminder, and resetting the checklist should plan it again, so users only get nudged about unfinished tasks.

The country card test already confirms that WorkManager holds work under the "trip-reminders-TR" tag and that the overview shows the trip_date_reminders plural with work.size. The reminder count never reacts to the checklist, though, so reminders are probably scheduled from the checklist template alone and ignore the stored checked state. The fix belongs where reminders are scheduled: skip checked items, and reschedule whenever an item is toggled or the checklist is reset. Patching the overview label alone would leave the real WorkManager jobs firing.

To test it, I extend the existing test. I go to the rules tab, open the vacation tab, and tap "Взять наличные", which is the only 5-day item. The overview should then read work.size − 1. After tapping checklist_reset, it should read work.size again. This pins down both directions. It depends on that item being the sole reminder at its offset, so the count drops by exactly one.